The complaint list item's composable code is hard to read because of import aliases. One Compose class appears under several names: Composer as ComposerImpl, as Updater, and its companion as ComposerEmpty. Alignment, Modifier.Companion, ComposeUiNode.Companion and BorderKt are also renamed on import, so a reader cannot tell what a call really refers to. The Icon call also goes through a cart-feature class instead of the material icon entry point that sibling files are moving to. Every type should appear under its real name, with rendering and click behaviour unchanged.

Right now `ComplaintListItem` imports `androidx.compose.runtime.Composer` under two names and its companion under a third. `ComposerImpl` is used for the casts of `composerArg`. `Updater` is never used as a type, and it shadows the real `androidx.compose.runtime.Updater`, which is why the node setters spell that class out in full. `ComposerEmpty` is the companion, which the remember check compares `onClick` against. On top of that, `Alignments`, `ModifierCompanion`, `ComposeNodeCallbacks` and `Foundation` rename standard Compose symbols and `BorderKt` to names that look like separate helper objects. The comments in this code spend effort on the skip masks and the node ordering, and the aliasing makes that harder to follow, because nothing says that `ComposerImpl` and `Updater` are one class.

I want to drop every alias and import each symbol under its own name. The casts become `as Composer`, the sentinel check becomes `=== Composer.Companion`, and the node callbacks are read off `ComposeUiNode`. Alignment is `Alignment.Center`, and the base modifier is `Modifier.Companion` written out. I write the companion explicitly because the local `modifier` is reused later for `modifier.size(14.dp)` and should stay the same object. The background and clickable helpers are reached through `BorderKt` by its real name. None of this changes what is resolved: each alias pointed at exactly the class I am now naming, so the remembered-value comparison targets the same object as before.

Another option would be to keep one alias and delete the rest. That still leaves readers guessing, and it does not match the other files in this cleanup, which drop `ComposerImpl`, `ComposeNodeCallbacks` and `ModifierCompanion` the same way. I also keep the fully qualified `androidx.compose.runtime.Updater<Nothing>(composer)` calls for now. Once the `Updater` alias is gone they could be shortened, but they compile either way and are not the point of this step.

The one change that is not purely a rename is the Icon call. It currently goes through `app.cart.collect.IconComponent`, an oddly placed cart-package class. I want `material.IconKt.Icon` instead, which the registry file in this batch also switches to. I expect it to accept the same arguments: painter, content description, modifier and the rest. I still need to check that the parameter order and the default mask at the end of the argument list match, because a mismatch there would shift tint or modifier without any compile error if the types happen to line up.

Other files carry the same aliases and need the same treatment so no alias is left dangling. The registry key class, the list item content and a form-lambda file all have `Composer` aliases. The registry file also drops the `IconComponent` import and switches from `TextComposable` to `TextCalls`. Removing an alias while a use site still references it will fail to compile, so I can rely on the compiler to catch leftovers. Duplicate plain imports of `Composer` in the same file must be collapsed, though, or Kotlin will warn.

This is meant to change nothing at runtime, so a test should pin that down. A compose UI test would render the complaint list item and check several things. The 32.dp box is clipped to `ShapeSpec.shape` with the `gray3` background. The 14.dp icon is present. A click invokes the `StateAction` built from the `MutableState`. Recomposing with the same action reuses the remembered handler rather than creating a new one. A skip-path check with an unchanged scope and no forced run would also be worth having.